LifecycleEventListener is hard to read and maintain. It refers to opaque types such as t1_2, d.v_2 and d.f_2, and to fields named e, g and d. Nobody can tell what the ON_CREATE branch really does. The goal is the same behaviour written in terms of the real Compose, lifecycle and activity APIs, so the code can be reviewed and changed safely.

Right now the listener switches on a kind. In case 0 it casts transform to t1_2, reads its value as a lambda and invokes it when the event matches the target. In the else branch it casts value to d.v_2 and transform to ComponentActivity. On ON_CREATE it assigns state.e from d.f_2.a.a(host) and then calls state.d(state.g). What that does is probably to take the host's back-invoked dispatcher and register it with the back dispatcher. So I'll type state as OnBackPressedDispatcher and make one call, setOnBackInvokedDispatcher(host.onBackInvokedDispatcher). I'm not copying the field writes by hand, because the public method owns that logic. I'll also type t1_2 as State<*>. The companion EffectDisposer is moving from t1_2 to State as well, so the two stay consistent.

onBackInvokedDispatcher only exists from API 33, and I need to check that the old helper didn't add a version guard I'd be dropping. Every other event has to remain a no-op. A test should pin two things. ON_CREATE hands the host's dispatcher over exactly once, and a matching event in case 0 invokes the lambda held in the State.